The HTTP transfer listener that feeds the preview player's network statistics is still written against the old internal data-source callback interface. Those callbacks have opaque single-letter method names and take an unclear spec type. The rest of the playback code is moving to AndroidX Media3. The listener needs to plug into Media3's transfer callbacks and report to the playback controller that now owns the stats. Connection counts, byte totals, last-transfer timing and the "HTTP opening/headers/segment complete" log lines must keep working as before.

Right now StreamProgressListener implements a0_2 and holds a PreviewPlayer. Its four callbacks are the ones I take to mean opening, headers, bytes and end, and all but g() take a k_2 spec and an isNetwork flag. g() takes no arguments, bumps owner.connections and logs "HTTP opening". d() logs "HTTP headers" and a() logs "HTTP segment complete". e() adds bytesTransferred into owner.bytesRead and records the last transfer time with elapsedRealtime. The mapping is inferred from the log text, because the interface names say nothing.

The event listener already implements Player.Listener against PlaybackController, so this listener has to switch too. It should implement Media3's TransferListener, with onTransferInitializing in place of g(), onTransferStart in place of d(), onBytesTransferred in place of e(), and onTransferEnd in place of a(). The owner type and the static logStats call move to PlaybackController. I keep the bodies as they are. A thin adapter that kept the old interface would leave the rest of the playback code tied to a0_2 for no reason.

One real difference is that onTransferInitializing now receives source, dataSpec and isNetwork, where g() received nothing. I still ignore isNetwork everywhere, as the old code did, so local or cached reads also count toward bytesRead and connections. PlaybackController needs to expose bytesRead, connections, the timing field and a static logStats(owner, String). It also has to register this listener on its data source factory, and I still need to check that. A test should drive each callback once and assert that connections rises by exactly one per initializing call before stats are logged, that bytes accumulate across calls, and that the three log messages are unchanged.